The response-envelope type is imported from several different package paths across modules, and the name ApiResponse means different things in different places. All view models and repositories should use one shared envelope type from lib_core's bean package so the code stays consistent and compiles against a single definition.

Right now CollectKnowledgePointViewModel imports the envelope from com.lormevio.lib_core.net.response, and getKnowledgeInfo returns LiveData<Resource<ApiResponse>> with the raw type. Other modules pull it from http.model or http.response. The login code also uses a NetworkResponse wrapper, which moves into lib_core.resource under the name ApiResponse. So a leftover reference to the old envelope name would probably bind to the wrong class or fail to resolve. I will point this file at the shared BaseResponse in lib_core.bean and change the return type of getKnowledgeInfo to match. I will keep it raw, because that is how the signature already reads.

A raw type only compiles cleanly if repository.loadStudyRecord now returns the same Resource<BaseResponse>. That repository still needs a look. I am not adding a type argument here, because that would be a separate behavioural choice. Callers that observe getKnowledgeInfo, probably an activity or fragment, have to switch their observer type too. The unclear io.reactivex imports stay as they are. The main check is that the module builds and that the knowledge-info observer still receives the parsed response.